The loading placeholder for the BLE intercom chooser grid is exposed under the name ChooseBleIntercomScreenLambda2, which says nothing about what it draws. It should carry a name that says it is the loading item. Callers should read clearly, and renaming should not change behaviour.

Today the top-level value ChooseBleIntercomScreenLambda2 is a composable LazyGridItemScope block. It draws a CircularProgressIndicator centred in a full-width Box with 16.dp padding. ChooseBleIntercomScreen passes it as the content of a full-span item while state.isLoading is true. Its KDoc already says it is the item shown while the intercoms load, but the name is an ordinal and it is unclear why it was given one. I'll rename it to ChooseBleIntercomLoadingItem so the name matches its job. Its body and visibility stay as they are.

The rename is more than a local change. ComposableSingletons passes the same value as the block of its `lambda-2` instance, and the file comment there names it too. Both need updating in step, and without the reference update the build breaks. The `lambda-2` field and its key stay untouched, since only the referenced name changes. Nothing about rendering changes, so existing UI tests for the loading state should pass unchanged. A useful test would still check that a progress indicator spans the grid while isLoading holds.